On the search screen the two bottom buttons do the wrong things. The search button opens the city filter instead of running the default search. The other button runs the search instead of opening the city filter. The fix is to swap their behaviour back.

Separately, the comments in this binding class are badly out of date. The watcher comments name the wrong view-model setters, the onItemClick id table is wrong, the view-to-action routing note is wrong, and the check-change forwarder comment is wrong. Anyone debugging clicks or two-way binding here is misled, so the documentation should describe what the code actually does.

The click handler, onItemClick, switches on a source id, reads the viewModel at click time, and does nothing when the viewModel is null. Two cases near the end of the switch are crossed over. One calls viewModel.openCityFilter() and the next calls viewModel.performDefaultSearch(). The full rebind wires secondaryButton to searchClickListener and primaryButton to firstNameClickListener. When I trace which source ids those listeners carry, the search button ends up opening the city filter and the primary button ends up searching. The listener field names suggest the opposite intent. The smallest correct fix is to swap the two calls inside those cases. I could instead reassign the listeners in the setDebounceListener calls, but that would move source ids between views and make the routing harder to follow. Keeping each view on its listener and fixing the action per id is cleaner.

While confirming this, I find the documentation throughout the class unreliable. Every InverseBindingListener has a one-line Javadoc saying which setter it writes to. As I read each onChange, the setter named in the comment is, for all but one watcher, not the one actually called. For example, districtWatcher is documented as writing setSelectedDistrictText, while its body writes setSelectedSortText. searchInput's watcher goes to setLocationText, not setSelectedHeightRange. label58's watcher goes to setSelectedCasteName, not setSelectedMaxAgeText. The same mismatch runs through label59 to label80, except label66, including label80Watcher. The likely cause is that the comments were written against an earlier field layout and never kept in step. The watcher field names themselves, such as heightWatcher, ageWatcher and religionWatcher, are also misleading about what they write. I am not renaming fields here, though, because that widens the change. Accurate comments are enough for now.

The onItemClick Javadoc lists the id-to-action map. It has to match the real cases: 1 openReligionFilter, 2 refreshRecentSearch, 3 openCountryFilter, 4 openReligionFilter, 5 openOption5, 6 openFilterDialog, 7 validateAndFetchCaste, and so on, with 15 performDefaultSearch and 16 openCityFilter after the swap. Ids 1 and 4 both open the religion filter. That looks odd, but it is what the cases do, so the comment states it plainly rather than hiding it. The names openOption5, openOption15, openOption17 and openOption19 are unclear. I document them as they are and do not guess at their meaning.

The routing block comment in executeBindings, guarded by the 0x200000L dirty flag, maps views to actions. It has to follow the same table: primaryButton to openCityFilter, secondaryButton to performDefaultSearch, label58 to validateAndFetchCaste, and the layouts to their option and filter calls. The inline note beside label58 must also change. That view carries both the click listener for source 7 and religionWatcher, so both halves of that note need correcting. The ExpandedCheckListener Javadoc should say it forwards to onCheckedChanged.

There are no behaviour changes beyond the swapped pair. The null-viewModel guard and the ignoring of ids outside 1 to 16 stay as they are. I still need to check whether any other caller or layout relies on the old button behaviour. Since only this class changes, that is probably just the layout wiring I already traced.

A test should pin down the button behaviour. It should set a mock SearchViewModel, click secondaryButton and verify that performDefaultSearch is called and openCityFilter is not. It should then click primaryButton and verify the reverse. It is also worth asserting that a click with no viewModel set invokes nothing. A parameterised check over every source id against the documented table would stop the comments and the code from drifting apart again.